When a video download fails partway, the output file in the cache directory is left open and a truncated file remains, which may later be treated as a valid video. Failed downloads should close their streams and leave no partial file. Separately, looping playback should also resize the video view's height.

The download code opens a FileOutputStream on a file in context.cacheDir named after the URL's last path segment. It copies connection.inputStream into it inside a use block and only afterwards calls outputStream.close(). If copyTo throws, that close is skipped, so the file handle leaks and a partial file stays in the cache under the real name. I'll wrap the output stream in its own use block with the input stream's use nested inside, so both close on every path. Around that I'll catch the exception, delete the file, and rethrow, so existing error handling still sees the failure. I'm choosing deletion over writing to a temp name and renaming because it is the smallest change. A test should simulate a stream that throws mid-copy and check that the file is gone and the exception still propagates.

In the setOnCompletionListener for the videoView, before restarting the media player, I'll read videoView.layoutParams, set its height to 500 and assign it back. The value is a placeholder to tune. Assigning layoutParams back triggers a relayout, and this runs on every loop, so it probably needs a visual check.